The colour-space conversion code is hard to read and easy to misread. The field that callers switch on to choose between tiled YCbCr files and plain RGB files is called `size`, although it holds no size. Loops are steered by a counter other than the one they index with. File modes are bare numbers. Luma and green coefficients are written as long noise-laden literals. Local names such as `isRGB` and `OutputIndex` say the wrong thing. I want this code and the places that share these names to read honestly, with every output byte staying exactly as it is today.

The file-set holder has a single int that tells whether its files are tiled YCbCr (value 1) or the other layout (value 0). It is named `size`, and its constructor names the string array `keypressed`. So `convertToRgb` reads as "if the size is 1, return", and `decodeImage` copies the field into `numStrings` and puts the real file count into `isRGB`. Both names are wrong. This misnaming is the main thing that makes the code hard to follow. I'll rename the field to `format`, give the constructor honest parameter names, and document the field as the file layout.

The rename spreads beyond this file. The image resizer switches on `filesNames.size` and passes it back into the constructor, so those uses must become `format`. Since the field is package-private, anything else that reads it will fail to compile until it is updated, and the compiler will point to each one. While I'm touching code that uses these file sets, I'll also tidy the JPEG writer's parameter and local names. I'll switch its reader field from `startIndex` to `tableIndex`, which needs the matching rename in the coefficient reader.

In `encodeImage`, the fill loop declares `j` but tests `i`, and `i` is bumped by hand in the body. The two counters always move together, so the loop runs the same number of times. The trouble is purely that it looks like a bug to anyone reading it. A plain loop over `j` does the same job.

In `writeChannels`, `aspectIndex` really indexes `output`, and `OutputIndex` is the component kind written into the file name and passed to `BoxDownscaleStream`. I'll call them `outputIndex` and `kind`, and read the width straight from `aspect[0]` instead of through a temporary. In `decodeImage` the same goes for the temporary `idi`, and the `IndexedStrings` temporary before the return is also dropped.

`Connector.open(..., 1)` becomes `Connector.READ`. That constant should equal 1, so the mode stays the same. The same change applies in the file lister. The redundant cast on a freshly constructed `TiledPixelInputStream` can go as well.

The coefficient literals need the most care, because they feed pixel values. 0.29899999999999999, 0.58699999999999997, 0.34414000000000002 and 0.71414000000000004 look like the printed forms of 0.299, 0.587, 0.34414 and 0.71414. They should parse to the identical doubles, so the rounding in `computeLuma` and `clampGreen` is unchanged. I'll still confirm that each pair compares equal as doubles rather than just trust it. I'm deliberately not changing the formulas, clamping or rounding offsets, even where they might be questioned, because this pass is meant to change no output.

A test should pin this down. Run a small image with and without alpha through `encodeImage`, `convertToRgb`, `decodeImage` and the resizer. The produced files and decoded pixel arrays should be byte-identical to what the current code gives. It should also check that a file set with `format` 1 is returned unchanged by `convertToRgb`, and that luma for pure red, green and blue matches the current values exactly.